On a video post's page, tapping 分享 does nothing. The feed's cards already open the share sheet, but a video post opened from the feed or from a message offers no way to share it. Tapping share there should open the same share sheet the feed uses. Choosing WeChat should share that very post, with the title naming its poster ("来自<poster>的…"). This must hold for whichever video is on screen, including a page opened directly by post id. Sharing the wrong post, or nothing at all, is a visible break in a core action.

The video detail page is built by PaiDetailVideoFragment, which sets up a NewDetailVideoAdapter with an empty PositionListener. Nothing handles taps on the share icon, R.id.imv_share. The feed has a working path already: it shares a card through PaiShareClickListener, given an InfoFlowPaiEntity. The detail page only has a PaiNewDetailEntity for each video, so the fragment has no object it could hand to the existing share code.

I'd rather reuse PaiShareClickListener than write a second share flow for the detail page. That keeps the sheet, the platforms and the title wording the same as the feed's. So in the fragment I'll give the adapter a share click listener. It finds the view holder that contains the tapped view, takes that holder's entity, and copies the fields the share needs into a fresh InfoFlowPaiEntity: id, author uid, author username and content. Then it calls PaiShareClickListener with it. The adapter needs a way to accept that listener and wire it to the share icon, and the VideoViewHolder has to expose its entity. Both probably need small changes in the adapter, which I still have to look at.

The tricky case is which post gets shared. The detail page holds a list of videos. If I resolved the post from the position callback or from the first item, a page could share a neighbour. Resolving through findContainingViewHolder(v) ties the share to the card actually tapped. A page started from a message, with only an "id" extra, must also share that post and not one left over from an earlier page.

The test should pin both cases down. In PaiTest I'll make two video posts, so I'll pull the video and cover setup into a small helper that turns a plain post into a video post. The "rider" post is created before the "poster" post. The existing flow opens the poster's video from the feed, and I'll check its share right after confirming the poster's name shows. At the end of the test I'll start a new PaiDetailActivity directly with the rider post's id as a string, wait for "山路骑行" to appear, and check that its share names "rider". If the page shared some other post, the title would name the wrong poster and the check would fail.

The share check itself goes in a helper. It clicks imv_share and pauses briefly with AppRun.waitFor(1, () -> false). Then it asserts that ShadowDialog.getLatestDialog() is a showing ShareDialog, taps "微信" in the dialog's decor view, and pauses again. Last, it reads the final entry recorded in Platform.shared. That is probably the test stub's log of share calls, with the ShareParams as the second element of each entry. The check is that the title starts with "来自" plus the poster's name. Matching only the prefix keeps the test independent of whatever wording follows the name.

I'll add imports for ShareDialog and cn.sharesdk.framework.Platform. The existing like and reply checks stay as they are, placed after the first share check. That way, sharing from the page can't quietly break the like counter that shows up on the feed card.